The test methods in the job test classes carry numeric prefixes such as j54_, j55_ and j56_ in their names. These tie them to an external numbering rather than to what they check. Reports should show descriptive names only, and the names should read the same way across all the job suites.

RemoteJobsTest names its three tests j54_addTvRemoteAfterTestingKeysOnTwoIndexes, j55_addAirConditionerRemote and j56_useRenameAndDeleteRemotes. The part after the prefix already says what each test does, so the prefix only adds noise. The sibling suites use the same scheme, sometimes with an underscore and sometimes without (j45OperateRoom...). RoomJobsTest even has a combined j45j46RoomRules. I want the prefixes gone everywhere, keeping the descriptive remainder, with the first letter lowercase where needed.

This rename is name-only, and the test bodies stay unchanged. I should search for anything that refers to these names, such as run configurations or filters, and probably also comments. In LinkageTimerJobsTest a comment says "as in j40", and it should point at editAndDeleteLinkage instead. The Javadoc lines like "J39:" can stay as descriptions. I also need to check that no two renamed methods in one class end up with the same name. OnboardingJobsTest has two j15_ and two j18_ methods, but their suffixes differ, so they stay distinct. No new test is needed. The suites only have to compile and run the same set of cases as before.